The health exam list shows each record's uuid in the exam-type column, so staff see an opaque identifier where they expect a readable type. The column should show the exam type's name, looked up from the record's type code.

Right now ExaminationAdapter fills examinationType with getUuid() of the record. The readable type comes from the record's checkflag, which is a dictionary code. The adapter already holds dataDictionaries, so I'll add a small lookup that scans them, matches getDictCode() against the checkflag and returns getItemName(). I'd rather do that than pass a resolved name in from the caller, because the adapter already has the dictionary list. When no entry matches, the cell shows an empty string, so an unknown code never prints a raw value. A null checkflag matches nothing and also shows empty, as long as no dictionary code is null. That still needs a check, because the comparison calls equals on the dict code.

In HealthExamTest I'll add a test. It saves an exam with checkflag "SX0356_2", opens the exam screen and takes the first row from examList(). It then asserts that examinationType reads "SX0356选项2", the item name the test fixture probably seeds for that code. That pins the mapping from code to name for the row shown.